The canvas overlay shader imports an annotation named N_2 from androidx.annotation and uses it on its non-null return values and parameters. That name is unclear and is probably not something the androidx annotation library provides, so the file likely fails to compile or at least gives no nullness information to lint and Kotlin callers. The same annotation appears in several sibling GL classes. It should be the standard non-null annotation throughout, so the module builds and nullness checks work.

Right now CanvasOverlayShader marks initBitmap, initCanvas, getBitmapCanvas, getCanvasBitmap, getImgTextureParam, the frameResolution parameter of setFrameResolution and the canvas parameter of the abstract drawCanvas with @N_2, imported from androidx.annotation. Every one of these is plainly meant to be non-null. The bitmap and canvas getters return values from lazy holders, and setFrameResolution logs and uses its argument. The intent is clearly androidx.annotation.NonNull. N_2 is an unclear name that I don't expect the library to offer, so the import is probably what breaks the build. Even if it resolved, tooling would not read it as a nullness contract.

The fix is to import NonNull and use it wherever N_2 is used. I'm not adding a local alias or a custom annotation. The newer classes, such as BaseRenderer and the transcoder FrameRenderer, already use androidx NonNull, so it is the project's convention. Because this is a pure annotation swap, runtime behaviour does not change. The same swap is needed in CanvasTexture and MatrixHelper, which also use N_2. I'll also search the rest of the project for any remaining N_2 imports, since leaving one would keep the build broken.

Subclasses that override drawCanvas may repeat the annotation on their parameter, so those overrides probably need the same import change. There is no logic to unit test. What must hold is that the module compiles with no reference to N_2 left anywhere, and that lint treats these getters and parameters as non-null.